The payment navigator no longer matches the APIs it depends on. The navigation-binder contract and the payment summary screen's intent factory now use different method names, so this class fails to compile. It needs to build again, with the same title, subtitle and launch behaviour as before.

PaymentNavigator implements ListItemBinder. It overrides getNavigationTitleId() to return R.string.scan_code_navigation_title_id and uses that value as the card title. It builds the launch intent with PaymentSummaryActivity.newIntent(context, orderId, true) and adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. The surrounding code has been renamed throughout: WebViewActivity now exposes createIntent, and callbacks such as onError have become onError2. So the interface member is probably getMenuId now, and the activity factory is probably createIntent. I will rename the override and its call site in bind, and switch the factory call. I will keep the same string resource, the same arguments, and the NEW_TASK flag.

The name getMenuId reads a little oddly for a title resource. Still, matching the interface beats adding a shim, because the other files call renamed members directly too. I still need to check that ListItemBinder really declares getMenuId and that PaymentSummaryActivity's companion offers createIntent with the same signature. A test should pin down three things: the bound title resolves from scan_code_navigation_title_id, the subtitle stays unchanged, and createUrlIntent targets PaymentSummaryActivity with NEW_TASK set.